The Meishu ad channel needs a proper startup step. When the app starts the SDK, Meishu should be initialised with the app id it is given. If the app supplied a compliance controller through the shared channels config, Meishu should also get that controller, for example so it does not read phone state when the app forbids it. Without this, Meishu ignores the app's privacy choices. When the app gives no controller, Meishu should get none.

MeishuCustomController.create already adapts a FunAdComplianceCustomController into Meishu's own controller and returns null for a null input, but nothing starts the Meishu SDK with it. I want a Module whose init reads the channels config with FunAdChannelsModuleConfig.fromModuleConfigMap(config.moduleConfigMap). It then calls AdSdk.init on config.appContext with an MSAdConfig that carries the app id and the adapted controller, and it returns a MeiShuPidLoaderCreator. The channels config may be missing, so I guard against null and pass null into create. That way Meishu gets no custom controller, rather than one built with guessed defaults. Reusing the existing adapter keeps the mapping rules in one place.

The test lives alongside the adapter tests. It first inits the module with no channels entry and checks that AdSdk.customController stays null. It then puts a channels config whose controller only denies phone state, inits again, and checks three things: init returns a MeiShuPidLoaderCreator, AdSdk.appId is "app1", and isCanUsePhoneState is false while isCanUseAndroidId stays true. That pins down that unoverridden permissions keep their defaults. The test relies on AdSdk exposing appId and customController as readable statics in the test environment, which I still need to confirm. I also need to check how the module is registered so the SDK actually picks it up.